The category mapper still calls Kotlin standard-library helpers directly: `StringsKt.isBlank`, `Pair`, and `MapsKt.mapOf`. The rest of the codebase is moving off these onto its own helpers. This file should stop depending on the `kotlin.*` classes, so the module no longer needs the Kotlin runtime. The outage alert it builds must stay exactly the same.

Right now `CategoryMapper` walks the alerts and picks the first `Field2` whose type is `UNEXPECTED` and whose description is not blank, using `StringsKt.isBlank` for the check. It then builds a three-entry array of Kotlin `Pair`s for title, description and the lowercased type name. The third entry comes from `ComposeHelpers5.pairOf`. It turns that array into a map with `MapsKt.mapOf` and wraps everything in an `OutageAlertUiState`. If nothing matches, it returns null.

The neighbouring files already use `StringUtils3.isBlank`, `ValuePair`, and `MapUtils.mapOf`, so I'll switch to those and drop the three kotlin imports. I won't add local replacements, which would scatter more duplicates. The mapping logic itself stays the same.

One thing I need to check is that `ComposeHelpers5.pairOf` returns something that fits into a `ValuePair[]`. If it still produces a Kotlin `Pair`, this won't compile, so that helper probably has to change too. I also need `MapUtils.mapOf` to keep the order and the duplicate-key behaviour of the Kotlin version.

A test should cover two cases. First, a blank description is skipped in favour of a later `UNEXPECTED` field. Second, the resulting map has exactly the title, description and type entries.